Headers added through RequestBuilder.setHeaders never reach the server. Also, each call wipes out the earlier ones, so only the last pair survives. Requests such as the page-finish notice must carry every header the caller set, for example the user id, along with the usual session headers.

Right now setHeaders swaps in a fresh HashMap on every call, so only the last key and value pair is kept. On top of that, build() constructs the BaseRequest without ever handing extraHeaders to it. So even that last pair is dropped, and extraHeaders stays null until setHeaders is first called. I'll create the map once, at the field, so an unused builder passes an empty map rather than null. setHeaders will then simply put into it, so each call adds to the earlier ones. build() will pass the map to the request through a setter instead of widening the already long constructor.

BaseRequest needs its own map, starting empty, and a setter. It should putAll the extras last in getHeaders, after the built-in headers such as GlassesOn-Repeat-Scan, so caller values take precedence on a clash. The builder's map is shared by reference, so reusing one builder across builds would probably share headers; that needs a look. A test should assert that a request carries the GlassesOn-User-Id header with the configured user id, alongside the session header.